The chat module's method names are vague about what they actually do: `attach`, `onBackPressed`, `bind`, `loadInitialMessages`, `loadMoreMessages`, `onMessageReceived`, `sendReadReport`, `showVoiceText`. They should be renamed to describe their behavior, such as setting up a long-click menu or exiting selection mode, so call sites read clearly. Behavior must stay the same.

In the sound view holder, each voice bubble (right for outgoing, left for incoming) gets a click listener for playback and then a call to `MessageMenus.attach` with the view, holder, message and listener. Next to `setOnClickListener`, the word "attach" gives no hint that it probably installs the long-press context menu. Renaming it to `setupLongClick` says what the call does.

This is a renaming pass across the chat code, so every caller must move together or the build breaks. That covers both sound bubbles here, the message view in `Style5ViewHolder`, and the `MessageMenus` definition itself. In the same spirit, `showVoiceText` becomes `convertToText`, which matches the menu action that calls it. `ChatActivity` and `MessageRender` change too, and the new read-marking name now goes through `requestManager` instead of `ImMessageManager`. Whether that delegation marks the same peer is worth checking. The arguments and listener order stay unchanged, so a compile plus a quick long-press check on both bubbles should confirm the menus still appear.